VideoDetailFragment sizes its video container from the screen width through a helper whose package and names, co.a.a.a.e_2.b, say nothing about what it does. The screen-width helper should have a readable name and a home in the app's own utilities, so the sizing code reads clearly.

Right now VideoDetailFragment gets the screen width by calling e_2.b(getContext()) from the package co.a.a.a. It then sets the container's height to that width divided by 1.777778f, which keeps the 16:9 ratio. The helper only returns the display metrics' widthPixels, but the call site gives no hint of that, so the comment has to explain it. I plan to move the class into com.garronia.util, rename it ScreenUtils, and rename b to getScreenWidth. The body stays the same, so the sizing does not change.

I could wrap the old class, or inline getDisplayMetrics().widthPixels in the fragment. Moving and renaming is better because it leaves one clearly named helper. That means every other caller of e_2 probably needs updating too, which I still need to search for. A test should check that the container height is still screen width divided by 1.777778f.